Deleting a search-history entry sometimes removes the wrong row, passes the wrong record to the delete callback, or crashes with an index error. This happens after earlier deletions, or when the delete button is tapped quickly while the list is animating. Each tap should delete exactly the row the user tapped.

Right now the delete click listener in RecordAdapter closes over `data` and the index `i` captured when the row was bound. After an earlier removal, the rows below shift. They are only rebound through the `notifyItemRangeChanged` refresh, and between the removal and that rebind, or during a fast second tap, `i` can be stale. Then `dataList.removeAt(i)` drops a neighbour or runs past the end, and `SearchRecordDeleteCallback` reports a different record from the one removed. Relying on the range refresh to keep captured positions correct is fragile, so I'll stop using the bind-time index for deletion.

Instead I'll read `viewHolder.adapterPosition` at click time and return early on `RecyclerView.NO_POSITION`, which happens while the holder is being removed. I'll take the record to pass to the callback from `dataList[pos]` so that it matches what gets removed. I'll keep the notify calls, now based on `pos`. The row click still passes the bound `data`, which probably deserves a look too. A test should delete several rows in a row, including the last one, and check that both the callback and the list agree each time.